Each result screen reaches its shared top action bar include under a different name. The text result binding calls it resultHeader, the SMS result binding calls it headerBinding, and the raw result binding calls it mboundView1. Anyone writing code that sets the icon, title, date label or format value on that bar has to remember which screen uses which name. Give the include a single name on every result screen so callers can address it the same way everywhere. The bar's behaviour on each screen should stay exactly as it is today.

In TextResultBinding the header include is a public final TopActionBarBinding field named resultHeader. The constructor assigns it from bindings[5] and registers it with setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner all pass through to it. In executeBindings it gets its icon, text resource, label text and value text under the 0xa, 0xd and 0xf masks, and then executeBindingsOn runs on it. None of this is broken. The only issue is the name. The SMS binding's parent class declares the same include as headerBinding, and the raw result binding uses the unclear name mboundView1. So there is no one name a fragment or helper can rely on.

I'm settling on topBar. It says what the view is without tying it to "result" or "header". Using resultHeader or headerBinding everywhere would also give one name, but each reads like one screen's own label, and mboundView1 tells a reader nothing. In this class the work is a rename of the field declaration and of every use: the constructor assignment, the setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner, the three setter blocks and executeBindingsOn. The order of those calls, the dirty-flag masks and the bindings[5] index all stay the same, so rebinding behaves identically. The field is public, so any caller reading resultHeader must switch to topBar in the same step or it stops compiling.

The same rename goes into the other two result bindings. In FrgResultSmsBinding it covers the field, the constructor parameter and the assignment, and SmsResultBinding's uses follow. In RawResultBinding, mboundView1 becomes topBar. For the SMS screen the constructor parameter name changes but its position does not, so callers passing arguments by position are unaffected. I still need to search the project for any fragment or layout code that refers to resultHeader, headerBinding or mboundView1. The include in each layout XML probably needs its id made consistent too, if the field names come from there, and that also needs a look.

A test should check that each result screen's top bar still shows the same icon, title, creation date label and format name after binding as it did before. It should also check that the bar follows the lifecycle owner, so its LiveData updates keep arriving. Compiling is the main guard against a missed reference, and a quick run of each screen confirms nothing moved.